The APFS writer and the record comparator need IdnaUtils to answer three questions about file names. They need the code points a name is hashed and compared by, whether a code point may appear in a name, and the name's hash-and-length key. They also need the set of unassigned or excluded code points. Today IdnaUtils exposes this only under IDNA-oriented names and lenient/skipMapping flags. The APFS callers think in terms of case sensitivity and expect different names, so they cannot use it directly.

IdnaUtils already holds the pieces. toCodePoints(str, skipMapping) produces the code points. isAllowedCodePoint(i, lenient) rejects 0, 47, the surrogate range, unassigned types and excludedRanges/additionalExcludedRanges, and it consults strictExcludedRanges only when lenient is false. checksumKey(str, skipMapping) produces the key. The APFS side (the writer, a comparator, and the new NameCodePointFilter, which calls isValidCodePoint with the volume's caseSensitive flag) refers to these by other names and passes a caseSensitive boolean.

I don't want to rename or duplicate the logic, because existing IDNA callers use the current names. So I'll add thin aliases that forward directly. foldedCodePoints(name, caseSensitive) goes to toCodePoints, isValidCodePoint goes to isAllowedCodePoint, and checksum goes to checksumKey. unassignedRanges is assigned in the static initializer to the same HexRangeSet instance as excludedRanges rather than being built as a copy. The key mapping is that caseSensitive lines up with skipMapping and with lenient. On a case-sensitive volume there is no folding and the strict exclusions are not applied. On a case-insensitive one the name is mapped and the strict set (ß, dotless i, Cherokee, ligatures and so on) is refused. This is probably what the writer expects, but I should confirm it at the call sites.

Tests should check that each alias returns exactly what the underlying method returns for both flag values. They should also check that unassignedRanges is the same object as excludedRanges. A strict-set code point such as 00DF should be valid when caseSensitive is true and invalid when it is false. An excludedRanges or additionalExcludedRanges member should be invalid either way.